The test classes' Javadoc comments tag each test with an opaque label such as J27, J28 or J33. The class header of PlatformTest has them, and so does every test method in it. EventsTest's header uses J20 through J26 in the same way. These codes mean nothing to a reader of the source. Nothing in the tests uses or defines them, and a newcomer is left wondering what they refer to. The comments should describe only what each test checks, in plain words. The test behaviour should stay exactly as it is.

Today every test method in PlatformTest opens its Javadoc with a label: J27 and J28 for the lifecycle and guard tests, J29 for install and upgrade detection, J30 for device and process facts, J31 for settings, J32 for the state store and J33 for the prefs tasks. The class comment lists the same labels in brackets after each area. The text after each label already says what the test covers, so the label adds no information a reader can use.

These codes are not names of any class, method or test in the file. A reader cannot look them up, and they risk going stale or confusing people as tests move or get renamed. So the fix is to remove them, not to explain them. Adding a legend or a mapping table would only keep alive a numbering scheme that nothing in the code depends on.

The approach is to strip each label and its colon and capitalise the first word of what remains. For example, "J29: install and upgrade detection" becomes "Install and upgrade detection", and "J27, J28: first visible activity" becomes "First visible activity". The lifecycle comment runs over two lines, and only its first line changes; the continuation about the readiness guard and ActivityLifecycleListener2 stays as it is. The class header keeps its list of areas, "Lifecycle, AppUtils, settings, state store, prefs tasks.", without the bracketed codes.

The same cleanup belongs in EventsTest, whose header lists event records, pipeline, SQLite store, upload, log file, resource cache and public tasks with J20 to J26 after each. That header loses its codes the same way. Other test files may carry similar tags, probably J1 to J19, and they are worth a search so the cleanup is consistent. I should not assume where they are.

This touches comments only. No annotation, test name, assertion or setup call such as clearPrefs changes, so no new test is needed. The existing tests (lifecycleDrivesSession, guardForwardsUntilReady, installVersionAndKeys, deviceAndProcessFacts, settingsLoadSaveRemove, stateStoreWhitelistAndFiles, preferencesTasks) should compile and pass unchanged. A quick check that the Javadoc still reads as proper sentences is all the review that remains.